In AyudaGenericaCancelable's onCreate, the local variables for the dialog title and layout are named TITLE and LAYOUT, which reads like constants. They should follow normal Java local naming so the help-screen code is easier to read. Behaviour must not change.

Right now onCreate pulls two values from the intent extras. TITULO is read through get() and toString(), falling back to "Valor?" when there are no extras. LAYOUT is read with getInt(), falling back to 0. Both go into the GenericCancelableDialog constructor. The locals are spelled in upper case, which is the convention for static final constants, so a reader might expect fields instead of values read per launch. I'll rename them to title and layout. The extras null checks, the fallback values and the constructor call stay exactly as they are; only the names change. The extra keys "TITULO" and "LAYOUT" are intent contract strings and must stay as they are.

This belongs with the same kind of cleanup in the related help classes: startIntent becomes resultIntent in the handler, iKeyCode becomes keyCode, and the short d and ac fields in AyudaOkListener get full names. Since nothing outside the method refers to these locals, nothing else needs updating. There is no new behaviour for a test to pin down. At most I'd check that launching with and without extras still gives the same title and layout.